The parsing routines in XmlParser are cluttered with throwaway locals. Nearly every numeric field goes through a temporary String named sType that exists only to be handed to Integer.parseInt. One branch adds an int temporary just to compare it with 1, and the date branch builds a char array that is used once. The repetition makes the routines longer and harder to scan than they need to be. I want these branches tightened into direct expressions, with exactly the same parsed values, field assignments and exceptions as today.

Each parsing method walks a NodeList, reads getNodeName into localName and branches on the tag name. The IDX lookup and the ID, parent_id, wr_id, comment_cnt, hit and boomup branches all do the same two things: they store getTextContent() in a local sType, then assign Integer.parseInt(sType) to a field such as nIdx, data.nId, data.nParentId, data.nCommentCnt, data.nViewCnt or data.nRecommendCnt. The is_recommended branch goes one step further and parses into nTemp before testing nTemp == 1. The date branch copies the text into cTemp with toCharArray and then calls String.copyValueOf(cTemp, 0, sTemp.length()-3).

Nothing here is broken. The temporaries are noise, and there are enough of them that the real logic is hard to see. sType is also declared again in every branch, which reads like copy-paste.

My plan is to inline each temporary at its single use. Integer.parseInt(node.getTextContent()) goes straight into the assignment, and the is_recommended condition becomes Integer.parseInt(node.getTextContent()) == 1. I keep the existing if/else that sets isRecommended to true or false. I could collapse it to a single boolean expression, but I'd rather keep this change purely mechanical.

In the date branch I keep sTemp, because it is used twice: once for toCharArray and once for length(). Only cTemp goes away. I don't move to substring either, even though it would be the more idiomatic call. Sticking with copyValueOf keeps the behaviour identical, including the exception thrown when the text is shorter than three characters.

Evaluation order and side effects stay the same. getTextContent is called once per branch, as before, and a NumberFormatException from malformed text, or a null-related failure, surfaces exactly as it does now. No signatures change and no other code needs touching.

Any test should pin the observable results. IDX, ID, parent_id and wr_id should parse to the expected ints. is_recommended should give true only for 1 and false for any other integer. The date field should lose exactly its last three characters. A non-numeric ID should still throw NumberFormatException.